The list widget never shows both halves at once. When playback state changes, the now-playing area (title, artist, play and favourite buttons) updates, but the favourites list underneath goes blank or stops responding to taps. When the list is refreshed, the now-playing area falls back to the layout defaults. Each refresh should leave the whole widget correct: current track or station info plus a working favourites list. The widget's text also needs to read the radio item and station fields the rest of the app now uses, so it keeps compiling and shows the right data.

Today the list widget has two independent paths that each push a full RemoteViews to the AppWidgetManager. `refreshViews` builds the now-playing views. It has one branch that hides `playBtn` and only wires `mainLayout` to open `MainActivity`, and another that fills in title, artist, the favourite icon and the button intents. `setupList(Context)` builds a fresh `RemoteViews` from `R.layout.widget_list`, sets only the remote adapter pointing at `UpdateService` and the pending-intent template for row clicks, then calls `updateAppWidget` on all the ids and `notifyAppWidgetViewDataChanged` on the first id.

The cause is that `updateAppWidget` with a RemoteViews replaces the whole widget rather than merging. Whichever call runs last wins. After `refreshViews` the list has no adapter and no click template. After `setupList`, the text and button wiring revert to the layout's defaults. `MusicService` calls `listWidget.refreshViews(context)` on every play and pause, so the list is lost on every playback change.

I could switch to `partiallyUpdateAppWidget` for one side, but that depends on a full update having happened first, and it gets fragile across launcher restarts and on the idle branch. It is simpler to make every full update complete. I'll move the adapter and template code into a private helper, `setupList(Context, RemoteViews)`, that only writes into the views it is given. Both branches of `refreshViews` will call it just before `updateAppWidget`. The public `setupList(Context)` keeps its signature for existing callers and simply delegates to `refreshViews`, so there is one code path that produces the widget's full state. Its own `updateAppWidget` and `notifyAppWidgetViewDataChanged` calls go away with it. I still need to check whether `refreshViews` notifies the list's data as changed after updating. If it doesn't, a caller that used `setupList` to reload favourites would no longer trigger a reload, and that needs deciding alongside this.

The text fields also have to change. `currentItem.title` and `currentItem.artist` become `name` and `onAir`, matching what `PlayWidget`, `PlaybackStateReceiver` and the notification now read. For the station, `title` and `subtitle` become `name` and `language`. The `isActive` check still decides which object is read, and the existing comment already warns that the outer check only guarantees one of `currentItem` and `currentStation` is non-null. I'm not changing that logic, only the field names.

On edge cases: when `appWidgetIds` is null, the else path updates by `ComponentName`. The list setup is already inside the views by then, so that path gets the adapter too. The idle branch now carries the list as well, so an idle widget still shows favourites. The pending-intent template keeps request code 0 and `FLAG_UPDATE_CURRENT` with action `PLAYFAVORITE_ACTION`, as before. Elsewhere, `RadioWidgetFactory` now loads favourites through `RadioDao.getFavoriteList` instead of `MusicService.getFavorites`. That is separate from this file, but it matters because rows will be rebuilt more often now.

A test should call `refreshViews` in both the active and the station-only state and check that one RemoteViews carries the title and artist text along with the remote adapter and click template for `widget_list`. It should also call the public `setupList(Context)` after a playing refresh and check that the title is still present. Finally, it should pin which fields feed `titleTxt` and `artistTxt` in each state.